The review request bottom sheet gets its inset margins from an opaque l2.D0_2 value and an older ui helper. It should stay clear of the navigation bar, with that intent clear and consistent with the app's current inset helper and how the dialog is created.

Right now ReviewRequestDialog calls binding.layout.applyInsetMargins with D0_2.p_2.g(). That is an unclear value from an l2 package, so nobody can tell which insets it covers. The receiver-style helper comes from the old ui package. The goal is for the sheet's content to avoid the navigation bar. So I'll use the app.ui2 applyInsetMargins function and pass WindowInsetsCompat.Type.navigationBars(), which names the inset type directly.

The margin should go on binding.contentLayout rather than binding.layout. The binding probably needs that view, so I have to confirm it exists in the header item layout. ReviewPrompter also has to move with this. It creates the dialog via ReviewRequestDialog.newInstance() instead of factory.create(), and now reads userReviewTime through toLong(). A test should check that the content's bottom margin matches the navigation bar inset, and that the cancel, no and yes clicks still set the fragment result.